The user module does not build: the repository's avatar upload calls a request helper that does not exist under that name and signature, and the helper itself calls an API accessor the repository probably no longer offers. Avatar upload needs to compile and work again, so the app and its tests can build.

The member UserRepository.uploadAvatar switches to Dispatchers.IO and calls uploadAvatarRequest(avatarByteArray, this@UserRepository). The helper in this file, however, is an extension named uploadAvatar that takes only the byte array. So the call resolves to nothing. Worse, an extension with the same name and signature as the member is shadowed, because the member always wins, so it could never be reached from inside the class. The body also calls getApiService(), while the sibling helpers are moving to getApi(). My fix is to keep the extension form and rename it to uploadAvatarRequest. The member then calls it with just the byte array, since the receiver is implicit. Passing the repository as an extra parameter would cut against the other helpers, which all use the receiver.

Everything else stays as it is: the Base64 encoding, the "img" map, the httpExecute wrapper, and the rule that only a Success result goes on to autoLogin. The read-history, remove-history and real-name helpers need the same alignment, and so do their member callers. A test should pin two things: a successful upload returns the user and triggers the follow-up login, and a failure is returned without that login.